The debounce helper `SystemUtil.isFastClick()` returns true when a click should go through, which is the opposite of what its name says. Every caller reads as if fast clicks were the ones let through. Rename it throughout the project, including the `Util` wrapper, the call sites and the tests, so the name says what it returns. Behaviour must not change.

The helper returns true when the tap may proceed. The `Util` wrapper's doc says "true when the click may go on", and every app caller opens a screen or runs an action only when `SystemUtil.isFastClick()` returns true. In this activity that covers the `re_ads_close` handler that opens `MyVipActivity` and the lesson click that opens `Reading2ContentActivity`. The existing comments have to explain that the call "drops rapid repeat taps", which shows the name misleads. I could negate the return value to fit the name instead, but that would flip every condition and risk a missed inversion. A pure rename to `isClickAllowed()` keeps the logic identical.

The rename touches `SystemUtil` itself, the `Util.isFastClick` wrapper, every activity, adapter, fragment and view holder that calls it, and the comments that name it. The tests (`ReadingFlowTest.calm`, `ReadAlongTest.clock`, `CourseFlowTest.later`) call it to advance the shared static timestamp, and the `MainActivityTest` comment names it, so they all need updating. The existing flow tests should still pass unchanged in behaviour: the first tap goes through and a quick repeat is ignored. Afterwards I'll grep to confirm no `isFastClick` reference remains.